In the bitboard evaluator, the sliding-attack pass feeds the `pinningEnemyPieceWithKing` term. Its internal names say something else. The bitboard it calls "enemy pieces" is taken from the side's own slot. The one it calls "weak fields" is the enemy king. The counter is named after weak fields, so it is easy to confuse with the separate `weakFieldInPawnStructure` term. Anyone tuning or debugging the pin feature is misled. The names, parameter docs and comments should describe what is actually computed, and the evaluation results must not change.

Today `addSlidingAttacks` takes `enemyPieces` and `weakFields` and increments `weakFieldCounts[side]`. The caller's setup loop feeds it values that contradict those names. For side 0 it passes `bitboards[7]` as `enemyPieces` and `bitboards[14]` as `weakFields`. For side 1 it passes `bitboards[15]` and `bitboards[6]`. At the end, `weakFieldCounts[0] - weakFieldCounts[1]` is assigned to `pinningEnemyPieceWithKing`. That term sits right next to `weakFieldInPawnStructure`, which is computed separately from `whiteWeakFields` and `blackWeakFields`, so the word "weak field" refers to two unrelated things. Judging by the slot pairs (7/15 and 6/14) and the term the counter feeds, slots 7 and 15 are most likely each side's own pieces and 6 and 14 the kings. I should confirm that against the bitboard layout in `Position` before relying on it in the docs.

Read with that layout, the method does the following. It ORs the blocker-limited ray into `attacks[side]`. It returns early when the attacked part of the ray touches the side's own pieces, because a slider blocked by its own piece pins nothing. Otherwise it takes the part of the ray beyond the first blocker (`effectiveRay ^ ray`). If the enemy king lies on that part, it masks the ray relative to the king's bit, choosing the direction from `descending`. It counts once when the masked set is non-empty and contains no occupied square. So the counter tracks pins against the king, and nothing about weak fields.

The fix is a rename, and I choose it over reworking the logic. The behavior is what the `pinningEnemyPieceWithKing` term is meant to be fed. The only defect I'm addressing is that the names lie. I'll rename the parameter and caller locals to `ownPieces` and `enemyKing`, and rename the counter array to `pinCounts`. I'll rewrite the javadoc `@param` lines and the two inline comments, so they speak of stopping on an own piece and counting a pin of the first blocker against the enemy king behind it. I'm keeping the comparisons and the bit arithmetic exactly as they are.

One awkward spot remains. The method reassigns its parameter to the masked between-set, so after that line `enemyKing` no longer holds the king. A separate local would read better. For now I'll keep the existing shape so the rename stays purely mechanical and easy to review. I'm deliberately not re-deriving or changing the masking arithmetic in this step. Whether the `descending` branch selects the intended side of the king is worth checking separately against the ray bit order.

Several other places must follow the rename. The reset block that zeroes the counters before each evaluation needs the new name, and so does its comment about `|=` and `++` accumulation. Otherwise the previous call's counts would carry over. The three call sites for diagonal, straight and combined rays need the new argument names. The final assignment to `pinningEnemyPieceWithKing` must read `pinCounts`. Since the field is private, nothing outside the class should reference it. I'll still search the project for the old identifier in case comments or debug output mention it.

For tests, the main thing to pin down is that nothing numeric changes. Evaluating a handful of positions should give identical `pinningEnemyPieceWithKing` values and total scores before and after. Those positions should include a bishop, rook or queen with a single enemy piece between it and the enemy king, the same line blocked by the slider's own piece, and a line with two pieces in between. The tests should also cover both ascending and descending rays and both sides, so that the side-0/side-1 wiring and the reset between consecutive calls are both exercised.